The request tasks, including the picture-edit task, still use the old names for adding form fields, building API URLs and reading response status and message. The shared request, URL-building and response-entity layer has been renamed, so every task needs to follow it for the app to compile and keep behaving as before.

EditPicTask posts to /file/picSet.php with an "event" field of "edit" and a "pic" part labelled image/jpeg. It builds its URL through WebServiceHostCenter.getApiUrl. In onSuccess it treats a status of 1 as success and hands the returned list to onEditPicSuccess. Any other value goes to onEditPicFailure together with the server message, read through getStatus and getMessage. The common layer now calls these addField, buildApiUrl, getReturnCode and getSysDesc, so the old calls probably no longer resolve.

The fix is a straight rename with no change in behaviour. The event value, the content type, setIgnoreCache(false), the endpoint and the "1 means success" rule all stay the same. I'll make the same edits in the sibling tasks: upload, delete, contact, login, init, logout and report. I still need to check that getSysDesc carries the text getMessage used to return. A test should pin that a return code of 1 reaches the success callback with the data, and that any other code reaches the failure callback with that code and its description.